When a user taps Health Indicators, Monitoring, check lists, Patient Files, Owners or Accesses in the main menu before their agreement data has loaded, the app fetches the agreement and then opens the reception check screen instead of the item they chose. Each of these items should open its own screen once the agreement is in place, as the other menu items already do. Users who land on the wrong screen have to back out and tap again, and the menu looks broken. Existing menu behaviour otherwise should not change.

In the menu tap handling, each of these six branches follows the same pattern. If the user has an identity code and `mActivity.agreementCollection` is already known, a status of 10 shows the agreement dialog. Otherwise the branch calls `getAgreementCollection("checkReception")`. The string passed in is the key that the post-agreement dispatcher switches on to decide which screen to run. The blocks were probably copied from the reception branch and the key was never changed, so all six land on reception after the fetch.

The fix at the call sites is to pass a key that identifies the tapped item: "HealthIndicators", "Monitoring", "CheckListsFragment", "PatientFiles", "Owners" and "Accesses". The dispatcher is a `when` over the type with explicit branches such as "OsmsPayments" -> `mActivity.runFragment("OsmsPayments", null)`. One option is six more explicit branches, each calling `runFragment` with the same string. These keys are screen names in their own right, so I'd rather add a single `else -> mActivity.runFragment(type, null)`. With that, any key without special handling simply names the screen to open. It keeps the dispatcher short, and a future menu item that needs no arguments only has to pass its screen name. Keys that need extra work, such as reception, keep their explicit branches, which match first.

The catch-all carries a risk. Every key that reaches it must be a name `runFragment` actually knows. I still need to look at how `runFragment` treats an unknown name, and confirm that each of the six strings matches a name it handles. "CheckListsFragment" in particular has a different shape from the others, so I must make sure it is the exact name the check lists branch uses elsewhere. I also need to check every existing caller of `getAgreementCollection`. A key that used to fall through the `when` and do nothing will now try to open a screen. If any caller relies on that silent no-op, it needs an explicit empty branch.

Separately, the callback classes this fragment enqueues are being moved into their own files, and several get new names. `FindCallingOfferCallback` becomes `CallingOfferCallback`, `FindOfferCallback` becomes `OfferCallback`, `FindSelectionCallback` becomes `SelectionCallback`, `ParseQrCallback` becomes `QrResponseCallback` and `MenuIconWriteListener` becomes `MenuIconRefreshAction`. `HospitalPatientsCallback` and `SendQrCallback` get a `MainMenuChild` prefix, probably to avoid clashing with same-named classes elsewhere in the package. Inside the send-QR callback, `SendQrOnFailure` becomes `SendQrRetryAction`. Every construction site in this fragment has to use the new names, and I should search the project for other references to the old names so nothing is left dangling. The constructor arguments stay the same: the fragment plus path, type, feature name and type, QR data or request model.

Those renames should not change behaviour. The hospital-patients callback still opens InHospital for a single patient and PatientList for several. The send-QR callback still offers a retry through `showSignInErrorDialog` on a socket timeout. The menu icon write still refreshes through the fragment once the file is copied.

A test should pin down the fix. For each of the six items, with an identity code present and `agreementCollection` null, the agreement fetch must end by running the screen named for that item, not reception. For reception and "OsmsPayments", the existing explicit branches must still win over the catch-all. Where the agreement is already loaded with status 10, the dialog must still appear and no fetch should start.